When a user taps to play the last lesson of a class and the server rejects it (codes -1, -2, -3 or -4), the error message should appear as a normal toast. Right now these messages are raised from the background work that talks to the server, so users see no explanation, or the app may fail there. Rejected playback should always show its explanation clearly.

In the adapter, the method that asks the server whether the last lesson may be played reads a limit string. It maps "-1" to an unsupported-format message, "-2" to a no-permission message, and both "-3" and "-4" to a no-courseware message. Any other value is parsed into VideoID through httpUtils.getLimit. Each rejection calls Toast.makeText(context, …).show() directly. This code probably runs off the main thread, since it waits on a network call. Toasts have to be created and shown on the UI thread, so these calls can throw or quietly do nothing.

I'll add a small private helper that takes the message text and posts the Toast to context.runOnUiThread. Each branch becomes a single call to it. This requires context to be an Activity rather than a plain Context, which I still need to confirm in the field declaration. Using a Handler on the main looper would also work, but the Activity already provides this. The text has to be final so the Runnable can capture it. The messages and the success path that parses the video id stay as they are. A test should call this path from a worker thread with each negative code and check that the matching toast appears without an exception.